AuthConn has no way to log a user in. Callers cannot start a session with an email and password, and they cannot finish an OAuth login with the code and state the server returns. Logout also accepts a useRetrofit flag, but the flag is ignored and the request always goes over the existing post path. I want password login and OAuth login available on AuthConn, with each returning the new session's client key and, when the server includes it, the user. Logout with useRetrofit set should really go through the Retrofit client. Together these let a full login and logout cycle be exercised from the API layer.

Right now AuthConn covers server time, logout, password reset and related calls, each a thin wrapper around BaseConn.post with a path, a params object and a serializer. logoutDevice takes useRetrofit and passes it along from logout, but the body never reads it and always posts to "/auth/logout" with Boolean.serializer() and the "success" field. So the flag does nothing. There is also no call that opens a session in the first place. LoginDataOAuth is already imported, but nothing posts to "/auth/login" or "/auth/oauth".

I'll add login(email, password, encrypted, keyTransferSupport, callable) posting LoginData to "/auth/login", and oAuthLogin(code, state, domain) posting OAuthData to "/auth/oauth". Both decode into a new APILoginResponse, which carries client_key as clientID and an optional user parsed with APIUserInfoSerializerInstance. Unlike the logout and reset calls, these take no field name, because the whole object is the result rather than one field of it. APILoginResponse gives both properties defaults, so a reply without a user decodes to null and the app fetches the user afterwards. For logoutDevice I'll branch on the flag: with useRetrofit true it calls RetrofitClient.getAuthService().logout(data), otherwise it keeps the current post. This lets the Retrofit path be brought in call by call without touching existing callers, since the default stays false.

Some work sits outside this class. RetrofitClient needs a getAuthService accessor backed by its cached service lookup. The AuthService interface has to declare login and logout returning ApiResponse, so the Retrofit branch has the same type as the post branch. Whether that response adapter produces the same error short messages as BaseConn still needs a look.

The test should run against the stub server. A wrong password must come back as an ApiErrorResponse with "auth_failed". The correct password must return the user's first name, and its clientID must match the single session the server stores. After setting that client key, a Retrofit logout must return true. A second logout must fail with "app_auth_not_ok", which proves the session really ended on the server and that the flag is no longer ignored.